The mobile-binding submit listener and many other classes look up strings, layouts, IDs and drawables through a hand-kept `AppResources` holder with nested classes like `StringRes` and `StringIds`. These references should point at the build-generated `R` class instead. That way lookups stay tied to the real resources and do not drift out of sync.

Right now `MobileSubmitListener` checks the entered number before calling `SendCodeTask`. When the text is null or empty, or does not start with "1", it shows a toast using `phone_bill_bind_mobile_hint`. When the length is not 11, it uses `phone_bill_bind_mobile_length_tip`. All of these come from `com.elreza.AppResources.StringRes`. Other classes use different nested groups for the same kind of thing: `StringIds`, `LayoutRes`, `IdRes` and `DrawableIds`. Two naming schemes for strings means the holder is probably maintained by hand. It can drift from the real resource table, and it is confusing. The fix is to import `com.elreza.R` and use `R.string.*`, `R.layout.*`, `R.id.*` and `R.drawable.*` directly. I am not adding a mapping layer.

The resource names stay the same, so the validation logic and toast durations do not change. The same swap is needed in `NetworkUtils`, both list handlers, `WeChatShareClickListener`, `OrderListFragment` and the remaining listeners and tasks. Odd names like `f` and `cZ` have to exist in `R.string` for the build to compile, and that still needs checking. Once nothing references `AppResources`, it can probably be deleted. A test should check that each branch of the validation still shows the correct string.